In the big-repair list, when the server refuses a next page (it answers with an error code and a message such as "请稍后再试"), the toast appears. The next load-more then asks for the page after the refused one, so that page is skipped for good. Scrolling to the end again should ask for the same page until it arrives, the same as after a network error.

In RepairDwxActivity the load-more path probably raises `page` before it sends the `bigFix/repairList` request. When the reply has an error code, the else branch only shows `modRoot.getMessage()` as a toast and leaves `page` where it is. The next scroll to the bottom then asks for page 3 when page 2 never loaded. From the comment I am writing, the onError path seems to give the page back already, so the refusal case should match it. My fix is to step `page` back in that branch, but only when `page > 1`. A refused first load must not drop the counter below the first page. I could instead move the increment so it happens only on success. That would change how both paths use `page`, and I'd need to look at onError and the refresh code before doing it. A small decrement that mirrors onError is the narrower choice.

For the test in RepairStaffJobsTest, I answer the first load with hasNext true and then make the backend refuse every later call. I drive the LoadMoreListView's scroll callbacks to the last row twice. Each time the request count should rise, to 2 and then 3, and the `page` param should stay "2". That proves the refused page is asked for again and not skipped.